EventItem still builds from the project's own JSON node wrapper and its unclear single-letter accessors, while the surrounding model and screen classes now read Jackson nodes. EventItem should read its collaborators and id through standard Jackson so it compiles and stays consistent with them.

Today EventItem imports the JsonText wrapper. It reads "collabo" through json.t(...) and JsonHelper.toList, and builds eventKey by Base64-encoding "EventNode:" plus the text form of json.t("id"). The name t is unclear. EventNode and the limited-item screens are moving to Jackson's JsonNode and ArrayNode, so EventItem has to follow or it falls out of step with JsonHelper.toList. I only swap the type to ArrayNode and the accessor to get. I do not rewrite the parsing, so size() and the collabos check keep their meaning.

The edge case is eventKey. The comment says it encodes the id node's text form. With Jackson, toString on a numeric node gives the bare number, but on a text node it gives the quoted value, so the key could change if ids ever arrive as strings. A test should pin that a numeric id of 42 yields the Base64 of "EventNode:42". It should also check that an empty collabo array leaves the collaborator branch unused. I still need to check that JsonHelper.toList now returns ArrayNode, and whether it copes with a missing key.